The view binding for FinancialActivity reads its view ids from the instant-messaging library's resource class rather than the merchant app's own, and it looks up every field through a helper whose short name, `a`, says nothing about what it does. Ids such as the balance, recharge and credit items belong to the app's layouts, so this binding should resolve them from the app's resources. Its lookups should read like ButterKnife's standard required-view bindings. The same cleanup is needed in the sibling binding classes so they behave and read alike.

FinancialActivity_ViewBinding imports `R` from `io.rong.imkit` and resolves each id through it: `b_back`, `title`, `t_balance`, `t_recharge`, `tv_pre_charge_detail`, `item_trade_detail`, `item_my_integral`, `item_coupon` and `item_ali_credit`. Each lookup goes through `Utils.a(source, id, description, type)`, and the result is assigned to a typed field on the activity. Most of these ids are clearly merchant screens such as balance, recharge, Alipay credit and integral. They probably belong to `com.selraro.merchant.R` rather than the IM kit's class, and that still needs a check against the layouts. Resolving them from the wrong `R` is fragile at best and may not compile or bind at all.

The four-argument `a` overload matches ButterKnife's `findRequiredViewAsType`: a source, an id, a field description and a target class. The nearby bindings already call `Utils.findRequiredView` by name, for example in UpdateDialog, MonthlyStatisticsFragment and SelectCouponActivity. So I plan to switch to the named helpers rather than keep the short alias or add a local wrapper. I keep every id, description string and target class exactly as they are, so the error text names the same fields. The `MethodBeat.i(3378)` and `MethodBeat.o(3378)` tracing calls stay in place.

The main edge case is behavioural. `findRequiredViewAsType` fails if a view is missing or is not the declared type. That is the right contract for these fields, since the activity uses them as non-null. I still need to confirm that every id exists in the activity's layout, and that the four `DwdStandItemView` items really are that class. The same sweep applies to the sibling classes. RecordActivity and CouponActivity also need their `R` import fixed. In RecordActivity, the untyped `tradeTipView` lookup becomes `findRequiredView`. In UpdateDialog, `Utils.b` on an already-found view becomes `castView`. The remaining bindings in the package need a look for the same patterns.

A test should inflate the financial layout, run the binding, and assert that each field is non-null and of the declared type. It should also check that unbinding clears the fields, if the unbind method does that. A negative case with a layout missing one id should fail with a message that contains the field description, for example `field 'tBalance'`.